The protobuf helper files for the analysis bridge (Version, the Bridge* messages, AnalysisCallbackMessage, StartAnalysisSourceMessage and the alternate-chord list) are written against types imported from app.model with unclear names (e_2, f_2, g_2) and call methods with equally unclear names. They should instead be written against the pbandk runtime that the message classes use, with the same decoding and merging behaviour as today. The decode and merge helpers are also private to this file, and they need to be callable from elsewhere in the module. Sibling libraries need the same treatment.

Today each message has two file-private helpers. The Companion.decodeWithImpl helper takes a decoder typed as g_2, sets scalar locals to proto3 defaults, and calls u.a(this) with a lambda that assigns by field number. The map it returns is passed to the constructor as unknown fields. The protoMergeImpl helper takes a parameter typed as f_2. If plus is not the same message type, it returns this; otherwise it copies plus and concatenates unknownFields, and also repeated fields such as feature and chords. Repeated fields are gathered in an e_2.a_2 builder that is created on first sight and then appended to. The result is finished through e_2.a_2.v.a.

The names e_2, f_2, g_2 and a are unclear. From how they are used, g_2 is the message decoder, f_2 the message base type, e_2.a_2 the list-with-size builder, and e_2.a_2.v.a its finishing call. I'll map them to pbandk's MessageDecoder, Message, ListWithSize.Builder and ListWithSize.Builder.fixed, and u.a to readMessage. The extension functions in the other protobuf packages get the same mapping, so the libraries stay consistent.

I'm also making the helpers internal rather than private. The generated message classes probably delegate their decodeWith and protoMergeImpl to these functions from another file, and private top-level functions can't be reached from there. Internal keeps them out of the public API while letting the rest of the module call them. I'll still check that the callers resolve these exact names and signatures.

For the merge parameter I'm using Message? rather than a non-null Message. The wifi-audio helpers already took a nullable parameter, and pbandk's merge entry point probably passes a nullable value. The existing `plus as? X ?: return this` guard already returns the receiver for null as well as for another type, so no body changes. I'm keeping all behaviour as it is. Scalars come from plus even when they are zero or empty. A scalar that appears twice keeps its last value. For AnalysisCallbackMessage, the last oneof case read wins. BridgeAlternateChord casts its fields to Int and Float, while BridgeChord uses Long and Double. I'm not changing those casts here.

One edge case needs care. When a repeated field never appears, the builder stays null, so fixed(null) has to give an empty list the way the old finishing call did. That's probably how fixed is defined, but I need to confirm it. The unchecked casts from Sequence to the element type stay as they are. Other callers of the old app.model types anywhere in the project also need a look, so nothing still refers to them.

Tests should pin down behaviour rather than names. Decoding BridgeFeature with field 2 split across two occurrences should give one list in wire order. A message with no repeated entries should decode to an empty list. An unrecognised field number should come back in unknownFields. Merging should cover three cases: null plus, a plus of another message type, and a plus of the same type. In the last case, unknownFields and the repeated lists should be concatenated with the receiver's entries first. A round trip of Version and StartAnalysisSourceMessage should keep field 1 and the string defaults.